The dealer journey tests check that navigation works and that the data shows up. They do not check several visible words and labels a user relies on. Nothing confirms that the city row shows the picked city. Nothing confirms that report entries appear on offer rows, or that the comment send button reads "publish". The dealer page's offers section, the discount article's detail and model list, the map footer's address and navigation label, and the advisor page's dealer row are also unchecked, as is the dealer row opening the map. These screens should be verified as the user sees them.

The tests in DealerJobTest already drive each dealer journey end to end. They pick a city and wait for the dealer list. They ask for a price and read back the row. They open the discounts page and tap a row's report_tv. They try to send an advisor comment without a rating. They open a dealer's home page, its offers, a discount article and the map. They list an advisor's serials. But most of what they assert is data: a dealer name in a list, a price, a class of the started intent. The fixed words of a screen go unchecked, as do several parts of the layout. So a broken binding or a missing label could slip through while navigation still passes.

I want each journey to check what the user actually reads on the screen it already reaches. I keep the existing flows and add assertions beside them. After picking 北京, I check that the layout_city_area row itself holds the city, not only tv_cityLocation. For the price-request row and the discounts offer row, I check that the row carries the dealer_report_btn string. The row has a tappable report entry, and a missing label would leave it unlabelled. Before tapping advisor_cmt_send_btn, I check that its text is btn_publish.

On the dealer home page, I check the text of dealer_home_discount_overview_layout. It should carry the dealer_home_discount_title heading and the offer 速腾限时优惠1.3万, and I check this before tapping "see more". In the discount article, I check that discount_detail_detail_layout repeats the title. I also check that the data rows of discount_detail_listview include the report label. On the map screen, map_location_foot_layout should hold the address 北京市某区某路10号 and the map_location_daohang navigation word.

For the advisor page, the dealer row probably lives in a header view that the advisor_listview adapter produces at position 0. Rather than look for it in the window, I ask the adapter for view 0 and find advisor_header_dealer_layout in it. That gives me a real row to read and click. I check that it holds 北京丰田汽车销售服务店. After the click, the next started intent should be MapLocationActivity. One edge case: the adapter's view is built off-screen with a null convertView. Its click listener must be wired in getView for performClick to start anything. If it is attached elsewhere, this check will tell me so, and that still needs a look.

I compare labels through getString on the activity rather than literal Chinese text. Resource edits and translations then do not break the tests, and a wrong binding still does. For container checks, I use ScreenSteps.texts, which gathers all text below a view. Matching with contains rather than equality keeps the checks stable against extra text in the same layout. ScreenSteps.dataRows serves for list rows, as the file already does. When most of these assertions fail, the message is the collected text, so the output shows what the screen did hold.

No other code needs changing. This is test-only work against ids and strings the app already has, assuming ScreenSteps and AppHost already offer texts, dataRows and nextStarted, which they do elsewhere in this class. What the tests pin down is the label or value inside the specific container the user looks at, and that the advisor's dealer row leads to the map.